The presenters are cluttered with redundant casts. Values read from a restored task's data map are cast to String, stream results are cast to Goods, and mView is cast to its view interface even where the type is already known. The casts should go, to make the code easier to read, with behaviour unchanged.

When a back-goods stock-in task is restored, the presenter reads "Ldg", "Ldh" and "Ldj" from tasks.get(0).data and casts each to String before handing them to toObject, toList or the postionNo field. Other presenters already call toObject(task.data.get(...)) with no cast, so the data map's values are probably typed as String already. That makes the casts noise. I'll drop them here. The same cleanup fits the sibling presenters: the (Goods) casts on StreamSupport findFirst().orElse(null), the (Task) cast on toObject, and the casts on mView. BasePresenter is generic over the view type, so mView should already expose init, hideLoadingView, showGoodInfo and the rest.

I keep the key strings as they are, because they must match what saveTask writes. I also leave mDefectPosition alone. The compiler is the real check: if any map turns out to be raw or typed Object, that line fails to build, and I fix the declaration rather than put the cast back. A test that restores a saved task should still produce the same backGoodStockIn, goods list and postionNo.